The prizes screens have three problems. Tapping a prize row while the list is reloading can act on a row whose place in the list is not known yet. The tap should simply be ignored, and the next tap after the reload should open the right prize. When the server refuses an order, for example because the card lacks enough points, the user sees an error but cannot send the same order again once things are fixed. The endless prizes list should ask for the page after the one it started on. These flows should work reliably, and tests should guard them.

The jobs test already drives the prizes list through a logged-out member. It waits for 15 items and the "Nie jesteś zalogowany" text, finds the row for product 3, scrolls to it and taps it. It only covers the happy path, a tap on a row that is settled. The order flow test fills in the delivery form, checks the summary texts including "290 pkt + 3 zł", and sends the order once. A refused order is never exercised, and neither is a tap that lands while the adapter is rebinding.

For the tap, the likely cause is that the row click handler reads the holder's adapter position and uses it without checking it. After notifyDataSetChanged, and before the next layout, that position is unknown. Indexing the prizes list with it would pick the wrong entry or fail outright. The fix belongs in the adapter's click handling: read the position when the click happens and drop the click when it is unknown. I prefer that to detaching listeners during a reload, because the reload can start at any moment. Only the click itself knows whether its row is bound.

To pin this down, I wait until the holder for the position exists and keep a reference to its row. Then I call notifyDataSetChanged, click the stale row, and assert that the next started activity is not PrizeDetailsActivity. I use peekNextStartedActivity, so the started-activity queue is not consumed and the later real tap is still checked the same way as before. After that, I wait for the holder to come back and tap normally.

For the refused order, the screen probably leaves the order button or the order state stuck after the error, so a second send never goes out. The production side needs to reset that state when the request fails. The test needs a way to make the server refuse an order mid-flow. logInNewMember already pokes the card's points into the backend replacement's state through reflection, keyed by the card's EAN. I lift that into setCardPoints so the order test can use it. setCardPoints calls TestBackend.start() to reach the server. That probably hands back the already running instance, since logInNewMember has just started it. I still need to check that, because the points change would be lost on a fresh server. logInNewMember no longer needs its server local, so it just starts the backend. In the test I read the EAN from getCardData and drop the points to 100, below the 290 the order costs. I tap the order button and expect the snackbar "Coś poszło nie tak. Spróbuj ponownie.". Then I restore 1000 points and tap again, and the existing wait for pointsAfterOrder proves the resend went through.

The paging part sits in the rules test. EndlessScrollListener takes a start page index, and the list's first page is 1. It should then ask for pages 2 and 3 as the item count grows from 10 to 20, not numbers offset from zero. I drive the listener directly with overridden getItemCount and getLastVisibleItem, so the count is checked without a network or a RecyclerView. I also need to confirm how the listener's second constructor argument is used, so the thresholds in the test trigger exactly once per page.

The new assertNotEquals import supports the dropped-tap check. Any other callers of the reflection code should move to setCardPoints, so the field names live in one place.